The test classes repeat the same setup and helper code. ClassroomTest has its own private copy of the view-tree text search, which is identical to HomeTest's. ExamTest and WrongBookTest reach into HomeTest to use that search. Several tests also repeat the same three-step server and preferences reset. I want one shared home for this, so that tests stop depending on each other's internals and the copies cannot drift apart.

Today ClassroomTest and ExamTest each reset their environment in @Before with three steps: StartExample.freshPreferences(), StandInServer.start(), then server.clearReceived(). The text search is a recursive walk that returns the first TextView whose text exactly equals the given string, or null. ClassroomTest has a private copy of it, and HomeTest has a package-private one. ExamTest and WrongBookTest borrow HomeTest.findText, which couples them to another test class.

StartExample already holds shared test helpers such as settle, so I'm moving findText there as a static method and adding a freshStart() that does the reset and returns the server. The moved search must keep the same exact-match, depth-first, first-hit, null-on-miss behaviour, because callers such as assertNotNull and .isShown() rely on it.

ClassroomTest and HomeTest will use a static import and drop their copies. ExamTest and WrongBookTest will call StartExample.findText. Any other HomeTest.findText callers, and other tests that do the three-step reset, still need a look.

Existing test assertions are unchanged, so the suite passing as before is the check.